The divider box in the map row and the divider in the legend overlay read their colour from the older LocalColors.scheme local, not from the app's theme colours. So dividers can end up out of step with the rest of the themed UI. Both should follow the app theme.

In MapComposables, after the row content is invoked, BoxHelpers.box draws a divider of width 36 and height 2 as a rectangle. Its colour comes from composer.consume(LocalColors.scheme), cast to SchemeColors, taking the divider field. The text colour just below it already reads from ThemeColors.localScheme, so this one row mixes two colour sources. LegendOverlay's divider between the line name and the station key reads the same old local. If the two locals carry different values, dividers stop matching the current theme.

The smallest fix is to swap the local in both places to app.theme.ThemeColors.LocalAppColors. I keep the SchemeColors cast and the divider field as they are, so the size, shape and layout of the box stay the same. It is probably worth checking that LocalAppColors is provided everywhere these composables run and that its value is a SchemeColors, or the cast will fail. A test should check that the divider colour follows the provided app colour scheme when the theme changes.